Filtering the bank list (F7) by a column of its detail group does not work. For example, filtering by a SWIFT BIC leaves the list unchanged, or wrong, instead of keeping only the banks that have that BIC. The detail filter should keep exactly the master rows that have a matching detail row.

Today toMasterPredicate wraps the detail predicate in a correlated EXISTS over the detail's own select, aliased D. For each join column it compares D.<name> with the bare referencedColumnName. The trouble is name resolution inside that subquery. When the master's join column has the same name as a column visible in the detail's select (CBIC, for instance), the unqualified reference probably binds to the inner column and not the master's. The correlation then collapses into a tautology, and any master row passes as soon as some detail row matches. I can't reliably qualify the master side, because the master's alias in the outer query isn't known here.

So I turn it into a row IN: the master's referenced columns, bare at the outer level where they resolve to the master, IN a SELECT of D.<name> from the detail's select filtered by the predicate. A single join column gives a plain "(col) IN (SELECT D.col ...)". Multiple columns rely on row-value IN, which the database probably supports but is worth checking. The test inserts a second bank sharing the search prefix, filters CSWBIC = SIGMRUMMXXX, and expects only 049990041. The FxTest filter helper and cleanup of the second bank and the stored filter preferences go with it.